UIUtil in com.vector.util still reads system bar heights through FitHelper from framework.core.screen. That ties the util package to the old framework. The navigation and status bar heights should come from the app's own screen-fitting code, with the same values and the same fallback to zero.

Right now both lazy values, navigationBarHeight and _statusBarHeight, call FitHelper.getResources(). They look up the "navigation_bar_height" or "status_bar_height" dimen in the "android" package. If the identifier is greater than zero they return its pixel size, otherwise 0. All I need to change is where the Resources come from. The lookup logic stays the same. FitManager in com.vector.fitter already holds a resources property that initialize sets.

There is a catch. That property is currently a lateinit var, so reading it before initialize would throw. Since these lazies could be touched early by the new helpers (ScreenUtil, DisplayUtils and the top-level statusBarHeight), I'm turning it into a property with a custom getter. It returns whatever initialize stored, or else App.context().resources. With that, UIUtil can simply read FitManager.resources.

A test should check two things. First, that the heights match the system dimen when it exists and are 0 when it doesn't. Second, that reading them before FitManager.initialize no longer throws.